WatchPicAndVideoFragment still sets up its media grid through calls to unclearly named methods and classes, `layoutManager.a(...)` and `i.a.a.a.a.h_2.a(mGrid,0)`. These do not say what they do and do not match the readable library API used elsewhere. The grid should still lay out spans and have overscroll, but be written against the real public library methods.

Right now the fragment builds the adapter, sets the click listener, and attaches it to mGrid. It then hands a MediaSpanSizeLookup to the layout manager through `a(...)` and enables overscroll through `i.a.a.a.a.h_2.a(mGrid,0)`. From what the lookup does, `a` is probably the grid layout manager's span-size setter, so I'll call `setSpanSizeLookup`. In SelectSexFragment and ProfileFragment, `h_2.a(list, 0)` is being replaced by `OverScrollDecoratorHelper.setUpOverScroll(list, 0)`, so I'll use the same helper here with the same `0` orientation argument. I'm writing it fully qualified because this spot already used a qualified name. A shorter option is to add an import, as those fragments do.

I'm not touching the ordering, so `loadMediaMessages()` stays last, as its comment requires. Behaviour should not change. A quick check is that the grid still shows media with the same span sizes and still overscrolls vertically.